The presenters in app.presenter, AccountSalePresenter among them, still extend an unclearly named base class from androidx.fragment.app. They also pull their shared helpers from scattered packages: app.common.AppContext, app.request.FormRequest and app.util.Checks. Other presenters import the same things from different places, for example app.global and app.checks. The presenters should all use one common presenter base, one AppContext location, the shared http request types and the standard Kotlin null-check intrinsics. Right now every presenter wires these up slightly differently, which makes them hard to read and maintain.

AccountSalePresenter extends s_2 from androidx.fragment.app, and that name says nothing about what the base is for. It takes its context from app.common.AppContext and builds its submit call with app.request.FormRequest. It null-checks its view in the constructor and checks every string parameter of submitTransaction with app.util.Checks.checkNotNullParameter. Sibling presenters such as SearchPresenter, GameDownloadUrlPresenter and GoodCommentPresenter do the same kind of work, but GoodCommentPresenter imports Checks and AppContext from different packages (app.checks and app.global). The cause is just inconsistency: there is no single home for the presenter base, the context holder, the request classes or the null checks.

I'm moving every presenter in this batch the same way. Each one will extend BasePresenter, use app.core.AppContext, take its request types from the http package and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that means FormRequest. I could keep Checks as a thin wrapper, but Intrinsics has the same method name and argument order. That makes each call site a one-word swap with the same parameter names, so no check goes missing and none changes meaning. The map parameter of submitTransaction stays unchecked. The rest of the method (the endpoint "/cdcloudv2/transaction/submit" and the FormRequest construction) stays as it is, so the request is unchanged.

The other presenters need the matching edits. In SearchPresenter and UserInfoPresenter, t0_2.k becomes RequestHelper.request. GoodCommentPresenter reads AppApplication.Companion and calls execute where it now calls enqueue. GameDownloadUrlPresenter gets a typed ResponseListener<GameDownloadUrlBean>. I still need to check that BasePresenter and the http classes exist with the signatures these presenters use. A test should confirm that a null required argument still throws with the same parameter name. It should also confirm that the endpoint and form fields sent by submitTransaction are unchanged.